On the OTP entry screen, leaving the screen within half a second of it resuming can still make the keyboard pop up afterwards. That can happen on another screen or after the fragment's view is gone, and it risks a crash. A pending keyboard open should not survive a pause.

Right now onResume creates a fresh Handler on the main looper and posts a 500 ms delayed call to DimenUtils.showKeyboard with requireActivity() and binding.codeEditText. onPause only calls hideKeyboard. Nothing cancels the delayed runnable, so if the user navigates away quickly, the hide runs first and the show fires later. It may open the keyboard over the wrong screen, or hit requireActivity()/binding after the fragment is detached. Because each handler is anonymous, I can't cancel it afterwards.

I'll keep one Handler per fragment as a field and post to it in onResume. In onPause I'll call removeCallbacksAndMessages(null) before hiding the keyboard. Checking isResumed inside the runnable would also work, but cancelling is cleaner and avoids touching binding at all. Repeated resume/pause cycles are fine because each pause clears everything pending. EnterPhoneFragment has the same pattern and needs the same fix, and other screens probably should get a look too. A test should pause before 500 ms elapse, advance the main looper, and assert that showKeyboard never runs.